The log tag "SCANGRID" is typed out by hand in many classes, and other repeated literals such as user-type strings are also duplicated. Renaming or filtering the tag means editing every call site, and one typo quietly splits the logs. I want a single shared source for these values.

In WebViewActivity the login flow builds the OAuth2 post parameters and then writes three debug lines under the hard-coded tag "SCANGRID": a banner, the base URL and the parameter string. The same literal also appears in the survey handler, IntroActivity, MainActivity and NetworkUtils, so the tag lives in many separate strings. The project already has a Constants class that holds PREFERENCES, so a shared TAG there is the obvious home. That fits better than a private static final in each class, which would still leave several copies.

Here I only import torbelor.scangrid.utils.Constants and switch the three Log.d calls to Constants.TAG. The messages themselves stay as they are. Elsewhere I pull other repeated literals into Constants too, such as the user-type strings, and TAG has to keep the value "SCANGRID" so existing log filters still match. No behaviour changes, so a compile, plus a check that logcat still shows the same tag, covers it.